The response callbacks for the video list, news list, login and registration are hard to read. They carry throwaway aliases such as a second copy of the response, variables named after the JSON accessor that produced them (optJSONArray, optJSONObject, optString), repeated fragment and preferences locals, and a raw, untyped posts list. I want these callbacks to read clearly with meaningful names and typed collections. Their behavior must stay exactly the same, so that future fixes are easier to review.

In the video callback, invoke copies its parameter into response2 and then works only through that alias. It reads the "videos" array into optJSONArray, each entry into optJSONObject, and the link into optString, and it builds posts as a raw List backed by a raw ArrayList. None of this is wrong, but the names describe the accessor that produced each value rather than what the value is, and the raw list hides that it holds VideosFragment.Post items. I am going to drop the alias and use response directly. The array becomes videos, each entry json, and the link link. The list becomes a List<VideosFragment.Post> built with a diamond ArrayList. I am keeping this a pure rename with no restructuring.

The behavior has to stay as it is. The loading view is still hidden first. A non-zero or missing "error", a null "videos" array, or length() <= 0 still calls noVideosCallback. Entries that are not JSON objects are still skipped. optString("link", null) keeps its null fallback so the row stays non-clickable, and the adapter still uses R.layout.video_item. The news, login and register callbacks get the same cleanup so they stay consistent. A test should feed each error and empty variant, plus an array mixing objects and non-objects, and check which callback runs and which posts reach the adapter.